The Weibo sharing helper leans on utility calls whose names say nothing: `m11.f`, `m11.c`, `y01.d`, and a companion constructor that takes an `ff`. Anyone reading the share flow has to guess which is a null check, which compares activity names, and which builds a list. I want these calls to use readable names that say what they do, matching what nearby share and push code is moving to. Sharing must behave exactly as it does now, including how it fails when no Weibo share activity can be found.

Today the companion resolves a Weibo share activity by walking the device's share targets. `getResolveInfo` and `hasShareActivity` compare `activityInfo.name` against a known name through `m11.c`. `getWeiBoResolveInfo` collects the lookups for the V1, V2 and V3 activity names into a list through `y01.d`. Both share paths call `m11.f` on the result before reading `resolveInfo.activityInfo.name`, and the comment there says `isInstalled` has to be called first. The constructor `Companion(ff marker)` just calls `this()`. The logic is fine. The problem is that the names are unclear, so every reader has to work out what each call does.

I'll route the null check and the equality test through a small `Intrinsics` class. It hands each call to Kotlin's own `kotlin.jvm.internal.Intrinsics`, so a failure throws the same exception with the same message as now. The list building goes through `LogUtils2.asList`, which the channel class also uses. The constructor marker becomes Kotlin's real `DefaultConstructorMarker`. I could call the Kotlin runtime directly, or use `Objects.equals` and `Objects.requireNonNull`. But the image, duration and push code are all moving to this same wrapper, so one entry point keeps things uniform, and the `Objects` versions could change the exception message.

A few edge cases matter. `getWeiBoResolveInfo` can return null when Weibo isn't installed, and `checkNotNull` must still throw at that point rather than fail later. `areEqual` has to treat a null activity name the way `m11.c` did. The list passed in from `getWeiBoResolveInfo` can hold nulls, because any lookup may miss. I still need to confirm that `LogUtils2.asList` keeps the elements and their order exactly as `y01.d` did, with no filtering or copying that changes which activity is picked first.

Beyond this class, every other use of `m11`, `y01` and `ff` has to move too. That includes `WeiBoShareChannel`, whose channel order decides which share is tried first. I also need to check that `new Companion(null)` call sites still pick a single constructor once the parameter type changes. Tests should cover three things. First, the V1, V2, V3 preference order when several activities are present. Second, name matching against a null or differing activity name. Third, that sharing without any Weibo activity still fails at the null check with the same exception as before.